The worker threads that post results back to the map screen's Handler identify their messages with bare numbers: cloud overlay 563, locations 562, visit success 564, visit failure 565. Each is written separately in each sender. They should come from one shared, named definition. Then a typo or a clash between sender and receiver can't silently send a message to the wrong branch.

Today CloudThread measures the map view, draws the background bitmap and posts it with msg.what set to the literal 563. LocationThread posts 562, and VisitThread posts 564 or 565 depending on the HTTP outcome. The receiving Handler probably switches on the same numbers. Nothing ties the two sides together, so a typo in any of these numbers would make a message quietly fall through. I'm moving the codes into Constants under com.talnodex.customer.utils, as CLOUD_MSG, LOCATION_MSG, VISIT_SUCCESS_MSG and VISIT_ERR_MSG. That keeps all four in one place, next to other shared values, rather than a private field in each thread class.

In this class the only change is the import and the what assignment. The bitmap payload and the send stay as they are. The constants must keep their numeric values, 563 for CLOUD_MSG, so behaviour does not change. The Handler's switch still needs a look and should probably use the same names. A test should check that the cloud message still arrives carrying the bitmap and that the four codes remain distinct.